The loft-fee scan test builds its pigeon record with only an orgId and a ring ID. The fee page works from a fuller loft pigeon, and this thin record may not match what the page reads. The test should use a realistic pigeon so it exercises the real pay-password flow.

In loftFeeFromTheScannedCodeAsksThePayPassword I insert a "loftPigeon" into the backend store with only orgId and a unique ringId. Then I open LoftPayInfoActivity with a ScanPigeonsResponse that carries that pigeon's id, the way the home page scan does. A real loft pigeon also has a race and an owner. The activity, or the backend query behind it, probably reads raceId and memberName when it lists the pigeon and its fee. With those fields missing it may fail to resolve the pigeon, or the test may pass for the wrong reason.

I want the smallest fix, so I add "raceId": 0 and a member name to the inserted JSON rather than loosening the code that reads these fields. The ring ID stays unique per run, so repeated runs don't collide. The assertions should keep pinning down that the page asks for the pay password.